In the multi-size photo screen, after the activity is recreated (for example on rotation or process restore), the category tabs stop reflecting selections, so goods updates and the total price go wrong. The activity's record of its tab fragments should always point at the fragments actually shown. Separately, the loop that handles a size-change event should stop once it has handled the matching category.

The pager adapter keeps a fragmentMap from position to BaseFragment and fills it only inside getItem, where it creates a fresh fragment such as MorePhotoSizeCommonUseFrag. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the manager reattaches its restored instances and getItem is never called. So fragmentMap is either empty or holds fragments that are not on screen. I'll override instantiateItem, take whatever super returns (new or restored), and store it in fragmentMap under that position. That way the map matches the visible fragments. Putting the registration in getItem alone can't catch restored fragments, which is why the hook belongs in instantiateItem. I still need to check whether anything relies on the map being empty before getItem runs.

In the photo-size event handler, once the matching category's goods are replaced in goodsMap and recalculateTotalPrice runs, the loop keeps scanning. I'll break there so the work runs only once per event. A test should rotate the screen, change a size, and check that the total price updates.